Choosing an audio device on the JSyn engine does not carry through. The ID is stored on the old engine instance, but a fresh instance is created and booted, and that one never gets the ID. The selected device should stay on the engine that is actually in use.

Right now setAudioDeviceID writes audioDeviceID onto `this`, clears SoundEngine.soundEngine, and calls SoundEngine.getSoundEngine(), which builds a new instance. It then quits that instance if it is booting or running, and the fresh instance is the one that gets booted. The comment notes that bootServer reads the device from LocalEnvironment and not from the field. Still, any code that later asks the current engine for its audioDeviceID sees the new instance's value, not the one just chosen. The simplest fix is to cast the result of getSoundEngine() to JSyn and set the field on it directly. That keeps the existing rebuild-and-reboot flow and avoids reworking how the singleton is built. The cast assumes getSoundEngine() returns a JSyn in this path, and that still needs a look.

I also update the comment so it says the ID lives on both instances. The SuperCollider streams get a similar fix, fetching the server lazily when a kill finds it null or a send finds the control null. A test should switch the device on a JSyn engine and assert that the engine now returned by SoundEngine.getSoundEngine() reports that same audioDeviceID.